DER-encodable objects in the signer have no common way to be displayed. Callers that want to show an arbitrary encoded object must special-case the types that have their own screens. Every such object should be showable, and by default it should present its XML representation.

C_DEREncodable is the abstract base for the DER types. It already provides xmlRep, equals (built on compareTo) and static helpers such as toStr for validity values. There is no base-level display operation, though. Code that holds a generic C_DEREncodable therefore cannot simply ask it to present itself. I'll add a public, no-argument show() to the base class. Its default passes xmlRep() to C_Logger.showInfo, which needs a new import of tr.com.cs.signer.util.C_Logger. Subclasses that have a dedicated screen can override it.

I'm choosing a concrete default over an abstract method so that existing subclasses keep compiling without changes. Before adding it, I still need to check whether any subclass already declares a show() with an incompatible signature or return type. A test should confirm that calling show() on a plain subclass hands exactly its xmlRep() text to showInfo, and that an overriding subclass's own version runs instead.